Several spam-reporting paths misbehave. A long SMS that arrives in several parts shows only its last part at the top of the list. When a swiped report and a selection report run close together, the selected message must still be the one that is reported and stored in history, with the right number. A selected report that cannot be built, such as for a message with no text, has to close its progress dialog, tell the user it failed, and leave the list alone. A report must not drop its rows from the list before its file is written.

The receiver behind SMS_RECEIVED loops over the PDUs and writes each part's body and sender into the same SMSData, so only the last part survives. I am changing it to join the bodies in order while keeping the sender of the last part. The test helper receiveSms in ReportSpamTest builds a single GSM 7-bit SMS-DELIVER PDU and sends it in a one-element "pdus" array, so it cannot exercise this case. I will split it: a pdu(from, text) function that returns the bytes, and a receiveSms that takes the text parts as varargs, builds one PDU per part, and hands the intent to each registered receiver with the activity as context. Calls with one part keep working. incomingSmsJoinsTheTopUnlessFromAContact then sends "Free cruise" and " for two" and expects the row to read "Free cruise for two".

Right now spamSMSReport starts a fresh Thread for every report, and each run reassigns mbrHistoryArrayList. Two reports close together, a swipe and then a selection, can therefore overwrite each other's history list. I will run the reports one after another on a single-thread executor so each report fills and stores its own list. Creating a lock around the shared field would also work, but that would still let two reports interleave their file writes, and running them in sequence is simpler to reason about. Because mbrView is static, it points at whichever view was inflated last. I am making it an instance field so a report updates its own fragment.

To cover the race, a new test swipes row 0 right and then long-clicks row 2 while the first report may still be running. It idles about 4500 ms and waits until rlBottomShareLayout is visible before tapping the red report button. It then waits for two files in sendDir and one row left. It asserts that "+15550101" is the only number remaining and that history.findId("3") carries "+15550102". This confirms the selection stayed on its message after the swiped row above it left the list.

The report thread hands the list update to the main thread, and the test holds the main thread. In the existing selected-report test, I will poll sendDir for up to 10000 ms, sleeping 10 ms between checks, until a file exists. Then I assert that the adapter still has 3 items. That fixes the order: the file is written first, and the rows go only once the main looper runs. The drawer unlock and the final numbers check stay as they are.

For the failure path, a message with a null body probably makes the report throw partway through. Today the progress dialog may never be dismissed. A new test long-clicks the single row, taps report, and waits for the toast to equal R.string.error_report_spam. It then checks that ShadowDialog.getLatestDialog() is no longer showing and that the list still holds 1 item. This needs a ShadowDialog import, and the fragment's catch path has to dismiss the dialog and post the toast on the main thread. I still need to check where that path sits in the code.

Separately from this test file, slideTopAnimation sets the view to GONE the moment the animation starts, so the slide is never seen. I will post the GONE 1000 ms later, to match the animation's duration. UploadTest also gets a check that two connectivity broadcasts in a row upload the pending report only once. That is verified by counting the decrypted-file log line.